Nothing checks the order screen's tax field on a phone whose decimal separator is a comma. A tax of 0 confirmed there should leave the field readable as 0.0000, show the $40 service total as 40,00, and survive pressing Done a second time without the order closing. That needs a regression test so a later change to number handling cannot quietly break comma-locale users.

The get-paid tests run under whatever default locale the device has, so the path where the tax field's own text is reformatted and then read back is only exercised with a dot separator. The risk I want covered is a round trip: after Done the field is rewritten as 0.0000, and on a second Done that text is parsed again. If the formatting and parsing ever disagree on the separator, the second confirmation could fail to parse, or close the order. I am not changing the screen, only adding a test in the existing style. It books a visit two minutes in the past with clientBooks, signs in the artist, opens details, taps btn_get_paid and reaches the order activity. Only then does it switch the default locale to Locale.GERMANY, so booking and navigation behave as in the other tests.

The test pins four things. After the first Done, tv_service_and_tax settles on "40,00". The field holds exactly "0.0000" with a dot. After a second Done the summary is still "40,00", and the order activity is not finishing. The finally block restores the previous default locale so later tests are unaffected. It also cancels the appointment through securedDaltavikApiProvider's changeAppointmentStatus with status 1, which frees that time slot for the other tests' bookings.